The image-writing create screen has fallen out of step with the rest of the image-writing work. The source-picker dialog still passes its positive and negative callbacks under the dialog config's old parameter names. The state collector assumes the view model's state is never null. The selected picture is loaded through an unclear Glide call instead of a plain centre crop. The button and activity-result handlers are anonymous lambdas, while the other image-writing screens now route theirs through shared listener objects to named entry points. The screen should build again, skip empty states, show the picture centre-cropped, and follow the same handler pattern.

Today every click on this screen goes through an inline lambda in setupViews: back finishes the activity, the picker area and the change-image button open showImageSourceDialog, the two mode buttons call selectMode, the clear button empties etTitle, and create calls createWriting. The three result launchers also carry their logic inline. The permission launcher chooses between takePhoto and showCameraPermissionDenied. The TakePicture launcher reads back currentPhotoUri. The OpenDocument launcher takes a persistable read grant before it calls showSelectedImage. This works, but it is the only image-writing screen still shaped this way. The detail screen and the new guided editor now hand each view a listener object built from the activity and an index.

I am moving each handler into a named function on the companion object. Each one takes the activity plus the view or result value, and each is marked @JvmStatic so it is an ordinary static entry point. Click listeners are ImageWritingCreateClickListener(this, n) for n from 0 to 6, and the launchers get ImageWritingCreateResultCallback(this, n) for 0, 1 and 2. Those classes live in other files and dispatch by index to the companion functions. I still need to check that their numbering matches setupViews and the launcher order exactly. A shifted index would wire the back button to the image picker, for example. I could keep the lambdas and only fix the compile problems. But then this screen would stay the odd one out, and the other screens would have to tolerate two styles. The companion functions reach private members such as showImageSourceDialog, takePhoto and currentPhotoUri. That is fine because a companion object can reach its outer class's private members.

The launchers are still registered as property initializers, and the comment about registering before start still holds. The callback objects capture the activity at construction, the same way the lambdas did. The behaviour inside each handler must not change. A denied permission still shows the denial, and a failed capture or a null photo URI still shows the capture failure. A cancelled document pick returns a null URI and must stay a no-op, without calling takePersistableUriPermission on null.

The dialog config now names its callbacks onPositive and onNegative, so the image-source dialog has to use those names, or the file does not compile. The bodies stay as they are: dismiss, then startCamera or launch pickImage with the image MIME filter. Other callers of DialogConfig probably need the same rename, and I'll search for remaining uses of the old names.

The view model's state now seems to be able to hold null, perhaps as an initial value. handleState expects a real state, so I am applying filterNotNull to the flow before collecting. This skips null emissions instead of adding null branches inside handleState. The collection still runs in lifecycleScope until the activity is destroyed, as its comment says, and I am leaving that as it is.

In showSelectedImage, the unclear b() call becomes centerCrop(), which matches the showImage helper in the new base editor activity. The rest of that function, the selectedImageUri assignment and the visibility toggles, stays the same. For tests, I want each view and launcher to trigger the intended handler, especially the index mapping. A null state emission should never reach handleState. A cancelled pick should change nothing. A denied permission should show the denial message, and a successful capture should display currentPhotoUri.